In this presenter, the schedule-call and load-topics requests are chained with the single-letter calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(observer)`. Nobody can tell which thread each step runs on or whether the request is subscribed at all. These chains should use the ordinary, readable RxJava operator names, with the same behaviour: network on a background thread, results on the main thread.

Two call sites in this presenter build an RxJava chain with cryptic names. One is `restManager.scheduleCall(meetingTio)` and the other is `restManager.getSettingsResponse()` in `loadTopics`. Going by position and arguments, `b(Schedulers.b())` is probably `subscribeOn` with the IO scheduler, and the first `a(AndroidSchedulers.mainThread())` is probably `observeOn`. The final `a(...)` that takes a `GarleNorServiceObserver` is the subscription. Because `mainThread()` keeps its real name, I read the rest as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading the same. The observers stay exactly as they are. So the progress-layout handling in `onSuccess` and `onValue`, and the `isRetry` flow in `loadTopics`, are left alone.

The same pattern appears in other presenters and fragments, such as Step1Presenter, TargetJobsListFragment, TargetDetailFragment and JobPreferencesFragment. They should get the same renaming so the codebase reads consistently. The lookup calls there use different single-letter methods, which probably stand for `cache()` and `blockingFirst()`. I'll still check that `restManager` returns `Observable` types that expose these operators. A test should confirm both requests subscribe on IO, deliver to the main thread, and still hide the progress layout on both success and error.